The time and distance parsers accept malformed input. A time of "." or "1..2" should be rejected, not treated as a number. Distance text like "100m lap 5m" should read as 100 m with "lap 5m" kept as the note, while "1mi 680ft" still adds up.

I'm not yet sure how the parsers fail, so I'll confirm before fixing. The number scan in `parse` probably accepts any run of digits and dots. If so, a lone "." or a doubled dot gets through whenever the conversion doesn't reject it. The fix is to require at least one digit and at most one decimal point before calling a time valid. The existing checks, "abc" invalid and "45.2" valid, have to keep passing.

For `ParsedDistance`, the scanner probably keeps gathering number-and-unit pairs anywhere in the string, so the trailing "5m" gets summed in. Cutting at the first space won't work, because "1mi 680ft" also has a space and must still total 1 mile plus 680 feet. So whitespace between pairs should be allowed, but the first token that isn't a number-with-unit should end the distance. Everything from that token on, trimmed, becomes the note. Tests should pin down both malformed numbers, 100 m with note "lap 5m" for the lap case, and the exact combined metres for "1mi 680ft".